The shared base fragment and activity keep their RxJava subscriptions in a public field called `statusHelper`. The name suggests a status-bar utility, not a set of subscriptions to dispose on teardown. It should be renamed so it says what it holds, with every subclass still compiling and working.

In BaseBarFragment, the CompositeDisposable `statusHelper` is created in onViewCreated and disposed in onDestroy. BaseBarActivity has the same field, created in onCreate and disposed in onDestroy. Subclasses such as ProductFragment add their API calls to it in loadData and loadProducts. Nothing about it concerns status. The name probably lingers from the status-bar handling in these classes, and it misleads anyone writing a new subscription. I'm renaming it to `disposables`, the usual name for a CompositeDisposable. I'm doing it in both base classes together so fragments and activities stay consistent.

This is a pure rename. The lifecycle points where the container is created and disposed stay exactly as they are. Because the field is public, every subclass reference has to change with it. ProductFragment is one, and other subclasses probably reference it too, so I still need a project-wide search for `statusHelper`. There is nothing behavioral to test. A clean build is the real check that no reference was missed.